In the grid adapter's getView, the local variable names are misleading: the row-height arithmetic uses names suggesting odd and even values, and the fetched list item is called lenuItem, which looks like a typo. Rename these so the code reads as what it does. This matters because the row-height logic is easy to misread. Behaviour must stay exactly the same.

getView sizes each cell by dividing gridHeight by a row count and subtracting dpToPx(15). It takes items.size() and computes the count modulo 3 and the count divided by 3. Those values are a remainder and a count of full rows, not odd and even values. The calling them iOddVal and iEvenVal hides the intent, which is to add one row for a partial last row. The item from items.get(position) is named lenuItem, which is probably a typo for menuItem, since the nearby comment talks about the menu item background. I'll rename the row variables to iRemainder and iFullRows and the item to menuItem, and leave the arithmetic and branches as they are.

This is a rename only, with no logic change, so every use has to be updated together. That covers both height branches and the hideDivider, text and iconRes accesses. The existing quirks stay as they are: dividing by iFullRows throws when the list is empty, and null hideDivider or iconRes values throw on unboxing. A test should only check that cell heights and visibility match what they were before the rename.